When a user has refused the camera or microphone permission with "don't ask again", the follow-up explanation dialog names the wrong permission. A camera denial shows the microphone message and an audio denial shows the camera message. Each denial should bring up the alert for the permission that was actually refused, so the user knows which setting to turn on.

In DialogTurnRecord, after a denied request, `shouldShowRequestPermissionRationale` is checked for CAMERA and then for RECORD_AUDIO. A false result means "don't ask again" was chosen, and the code starts DialogAlert with an `ALERT_NUM` extra. Right now a false camera rationale sends 1 and a false audio rationale sends 0. The mismatch is probably in the two numbers here, not in how DialogAlert reads the extra. I'm going on the indexes the call screen is being switched to, 0 for camera and 1 for audio. Fixing it on the sending side keeps DialogAlert itself unchanged.

I'll swap the two values and correct the comment. The priority stays as it is: the camera alert wins when both rationales are false, and no dialog appears when both are true. F4_CallActivity has the same swap and gets the same fix. Other callers of DialogAlert may still need a look. A test should deny each permission alone with "don't ask again" and check which alert opens, and deny both to confirm the camera alert is the one shown.